The face-cut touch listener still depends on the old `drawing.DrawingMode` type and on the lowercase `viewutil.keyboardUtil` tint helper. The rest of the drawing code is moving onto the `app.drawing2.DrawMode` enum and the `app.keyboard` utilities, and `DrawView` now takes `DrawMode`. This file should compile against those consolidated types only, with no stale imports.

The visible behaviour must not change:
- The cut icon still darkens while pressed and clears on release or cancel.
- Kind 0 still opens the brush size picker on release, and not on cancel.
- Other kinds still toggle between draw and eraser mode.

`FaceCutTouchListener` imports both `app.drawing2.DrawMode` and `drawing.DrawingMode`, but only `DrawMode` matters for the mode toggling. `DrawView` is switching its field, setter and new getter to `DrawMode`, so the `DrawingMode` import is dead weight tied to a type we are leaving behind. I'll drop it.

The icon feedback currently goes through `keyboardUtil.tint(25)` on `ACTION_DOWN` and `keyboardUtil.tint(0)` on `ACTION_UP` and `ACTION_CANCEL`. The comment gives the meaning: 25 marks pressed, 0 restores. I'll route the five call sites through `KeyboardUtil.colorFilter` from `app.keyboard` instead, passing 0f, 0f and then 25f or 0f. That is probably its parameter order, with the last value carrying the darkening. I still need to confirm that `colorFilter(0f, 0f, 25f)` produces the same filter `tint(25)` did, and that the all-zero call leaves the icon visually untouched.

Wrapping the old helper or adding a local shim would keep the lowercase package alive. Calling the shared utility directly matches the cleanup happening alongside: `EditToolbarClickListener` is dropping its `p_2.c` drawable helper for `ResourcesCompat.getDrawable`, which this file already imports.

I'm keeping the control flow exactly as it is:
- The kind-0 branch still uses `cutIcon!!`, while the other branch uses `cutIcon?.`.
- Cancel in the kind-0 branch still only restores the tint and does not call `BitmapUtils.showFragment`.
- In the toggle branch, the restore-tint call stays inside the `isDrawCut` block.

A test should pin down four things:
- A down event applies the pressed filter.
- Up and cancel both apply the neutral filter.
- Only up, not cancel, shows `BrushSizeFragment` for kind 0.
- For other kinds, repeated releases alternate `DrawView`'s mode between `DrawMode.DRAW` and `DrawMode.ERASER`, checked through the new `getDrawingMode` getter.